RxJava classes are imported under cryptic one-letter aliases across the codebase, for example ObservableFlatMapSingle as k, PublishSubject as b and SingleMap as i. Readers have to check the imports to know what k(...) or b.create() means. Call sites should use the real class names so the reactive code reads plainly, with no change in behaviour.

In TerritoriesRepositoryImpl, territories is built by wrapping k(loadEvent, FunctionAdapter(...), false) in an ObservableMap. k is only an import alias for io.reactivex's ObservableFlatMapSingle. That makes the flat-map step hard to spot, and it differs from the neighbouring ObservableMap, which uses its real name. I'll drop the alias and call ObservableFlatMapSingle directly. The arguments stay exactly as they are: loadEvent, the FunctionAdapter calling storage.loadTerritories() with 29, and false. Only the name changes. Keeping the alias and adding a comment would not help, because each file has its own aliases.

The same aliases appear elsewhere, so I'll do the sweep everywhere at once. That covers PublishSubject as b in several view models and services, SingleMap as i, and CompositeDisposable as zv. Each file needs its imports and every use changed together, or it won't compile. No test should change. The existing territory tests should pass unchanged, since the stream is built the same way.